Tapping a "[mm:ss]" time link in a lesson comment is meant to jump the video to that point. Today the two discussion adapters each call their own seek method on the video activity. The tap should work the same way on every lesson video screen, whichever adapter shows the comment.

Right now the time-link click handlers in YQDiscussItemAdapter call seekToTimeTag(timeLinkStr) on the activity whenever mContext is a YQBaseVideoActivity. YQDiscussViewAdapter calls seekToTime(timestamp) instead. So the discussion views depend on two differently named seek methods, and each video screen has to provide whichever one its adapter expects. I'm turning YQBaseVideoActivity into an abstract base over ShareBaseActivity. It declares what the discussion views need: getTimeMarker for inserting the current position, onSeekToTime(String) for a tapped marker, and onCurriculumRefresh. Each video screen then implements these from its own player.

Both click sites in this adapter move to onSeekToTime. The instanceof guard stays, so a comment shown outside a video screen still does nothing. The concrete activities, probably YQShareBaseVideoActivity and YQShareBaseDataBindingActivity, need to implement the abstract methods, and any remaining callers of the old names need a look. A test should tap a marker in each adapter and check that the player seeks to that time.